MainActivity still builds against the old package layout. It imports FragmentNavigator, AuthView, ChipsBalanceView and the bet-slip presenter/view pair from the old core.app.base packages, and HowToPlayFragment from the "more" package. Those types now live elsewhere: navigation is consolidated under app.ui.navigation, AuthView sits next to BalancePresenter in app.auth.view, the main-screen presenter and view are in app.account.subscribers, and How to Play belongs under settings. Until MainActivity points at the new homes, the app does not compile. Its behaviour on keep-alive, config reload and navigation must not change.

MainActivity sits at the centre of the navigation and account wiring, so it picks up most of the package moves that are going on around it. Today it implements BetSlipView and holds a BetSlipPresenter, both from core.app.base.main.presenter. It takes AuthView and ChipsBalanceView from core.app.base.account.balance, FragmentNavigator from core.app.base.common.utils.navigation.fragments, and HowToPlayFragment from ui.more.how_to_play. The neighbouring listeners and view holders already import FragmentNavigator from three different old locations. They are moving to the single app.ui.navigation.FragmentNavigator, and this activity has to follow or it will no longer resolve the type.

The presenter change is the one with real consequences. The main-screen contract becomes JalveDorView and JalveDorPresenter in app.account.subscribers, next to ActionSubscriber, ConfigSubscriber and the other subscribers this class already uses. I am retyping the public presenter field and the two local aliases named mainPresenter. The first alias is in the intent-extras path that calls keepAlive when "token_expired" or "SC_OPEN" is present and the user is logged in. The second is in restartParent, which reloads config only when the current time is after the stored "app_time". Both reach into presenter.authRepository.api, presenter.userPreferences.getLanguageCode(), getDeviceId() and userPreferences.sharedPreferences. I need to confirm that JalveDorPresenter exposes those same public fields. If it does, the call sites stay exactly as they are and the behaviour is untouched. I would rather keep the field accesses than add accessors in the same step, because that would widen the change past a relocation.

AuthView now comes from app.auth.view, beside BalancePresenter, which is already imported from there. ChipsBalanceView goes away from the implements list entirely and is not re-imported. That means any @Override methods MainActivity carries for it still need a look. They either have to go, or they have to match something JalveDorView or BalanceView now declares. Otherwise the compiler will reject the stray overrides. Wherever the activity passes itself to a chips presenter as a ChipsBalanceView, that call also needs checking.

HowToPlayFragment moves to ui.settings.how_to_play. It joins ChangeLayoutFragment, DepositLimitsFragment and ElroRoFragment, which already live under settings. Only the import changes here. RafikiPromoFragment stays under ui.more.

Other files depend on this class. PushConnector now calls MainActivity.createHomeIntent and createEventIntent and passes the screen name from the new DeeplinkUtils.getScreen rather than the raw deeplink string. I still need to check that MainActivity declares those factory methods with matching signatures. The Deposit and DraveNor actions, "SCFunds" and "SCDraveNor", must keep reaching the same handling. I also need to check that the event intent's handling expects a bare screen tag such as "Live" or "Jackpot", not a full URI.

For tests, compiling is the main gate. Beyond that, I want a check that an intent carrying "token_expired" for a logged-in user still triggers keepAlive with the stored language code and device id. I want another check that restartParent reloads config only when the stored "app_time" is in the past. DeeplinkUtils deserves unit tests too. "Deposit", "app://Deposit" and "app://open/Deposit" should all give "Deposit". A query or fragment should be ignored. Null or an empty path should give null, so that hasScreen is false.